Entry titles in parsed feeds are sometimes cut short. A SAX parser can deliver one title's text in several character callbacks, for example around an entity such as "&amp;". Today only the first piece is kept, so "A &amp; B" can come out as "A ". Each entry's full title should be kept, matching how entry content is already handled.

In characters(), while in_title is set, the counter x goes up on every callback. Only the x == 0 chunk reaches addExtractedtitle, and every later chunk is dropped. Content already works differently. y counts its chunks, the first opens a slot and later ones go through appendExtractedcontent. The cause is simply that the title branch has no else for x > 0. The smallest fix copies the content pattern: when x is above 0, append the chunk to the last title slot. This relies on a method in the data set that joins onto the last entry of the title list. I add that method alongside appendExtractedcontent.

Its precondition matters. Appending calls get(size-1), which throws on an empty list. That can't happen here, because x == 0 always adds a slot first, even when ch is null, where it adds a null. I should check that x is reset to -1 when the title ends, as y probably is for content. If it isn't, titles would run together. Joining onto a null slot would produce "null..." text, which is worth a look. The doc comment on x and the content comment also need updating. A test should feed a title split into "A ", "&", " B" and expect one title "A & B".